The CALL_PHONE permission check in ContactActivity compares SDK levels against the bare number 23, both for the running device and for the app's targetSdkVersion. This is hard to read and out of step with the named-constant cleanup under way elsewhere. The checks should state the API level by name, with the same behaviour as today.

Right now the call flow in ContactActivity checks Build.VERSION.SDK_INT >= 23 before doing runtime permission work. Inside that branch it reads targetSdkVersion from PackageInfo and compares it to 23 as well. That second check chooses between ActivityCompat.checkSelfPermission and PermissionChecker.checkSelfPermission for CALL_PHONE, because below target 23 PermissionChecker also reflects app-op state. The bare 23 hides what is meant, which is Marshmallow and the start of runtime permissions. In MainActivity, @TargetApi(21) is becoming Build.VERSION_CODES.LOLLIPOP, so I'm doing the same thing here.

Build.VERSION_CODES.M equals 23, so replacing both literals with it keeps the >= comparisons and the control flow exactly as they are. I'm not restructuring the branch or merging the two permission paths. The comments already explain the 23 boundary, and they still read correctly. There is no behaviour change to test. A build plus the existing permission flow on devices above and below API 23 should be enough. Other raw API-level literals in the project probably deserve the same pass, but that needs its own look.